The string table loader is hard to read. Values get assigned inside conditions and expressions, strings are built by chaining explicit StringBuffer appends, a byte is cast to int where it is promoted anyway, and the catch block copies the exception into a local it never uses. Similar leftovers turn up in other classes. I want StringTable cleaned up so locale resolution, file lookup, UTF-16 decoding and substring replacement read plainly. Behaviour must not change at all, because every piece of on-screen text comes through this class and a slip would show up everywhere.

The logic in StringTable works, but its form hides what it does. loadStrings declares the InputStream and then assigns it inside the array-size expression. getLocale assigns the Force-Locale property inside the if condition. replace and openLocaleFile build the replacement result and the two locale paths with a StringBuffer append chain. The signed-to-unsigned byte conversion casts b0 and b1 to int in one branch of a conditional whose other branch is already int, so the cast does nothing. The IOException handler copies e into an unused local called err before calling printStackTrace.

My plan is to rewrite each piece in its direct form. I'll open the stream, then size the buffer from available(). I'll read the property into override before testing for null or empty. String concatenation with + replaces the StringBuffer chains, which keeps the meaning, and drop the redundant casts and the dead local. I'm keeping openLocaleFile's assign-and-test pattern for its three-step fallback: the full locale, then the first two characters, then /en.txt. Splitting it into separate statements would only add lines without making it clearer. The other classes get the same kind of tidying in matching style: redundant casts, dead initialisations, and constant sums such as 50 + 1 written as 51.

The edge cases must stay exactly as they are. A null or empty override still falls back to microedition.locale. The two-character fallback still calls substring(0, 2), so a locale shorter than two characters still throws, as it does now. I'm not fixing that here. The replace loop still searches from the start of the string each pass, so the comment warning that the replacement must not contain the old text still applies. The method still returns true after an IOException. The decoding still skips the two-byte header and combines the high and low bytes the same way.

Because nothing should change in behaviour, a test should pin down current output. It should load a table for a full locale, for a locale found only under its two-letter prefix, and for an unknown locale that falls back to English. It should check Force-Locale both set and empty. It should decode a byte with the high bit set, such as 0xFF, to confirm the 0..255 conversion. It should also run replace on a string with several backslash-n sequences and check that each becomes a newline.